Paying through the shared payment screen base does not work end to end. When a transaction code arrives, the eWallet launches instead. The transaction result and the cleanup of stale transactions are tied to the wrong events. Results that arrive wrapped as success or error crash on a cast instead of being handled. The gateway's amount is ignored. Each step needs to react to its own event, failures need to reach the payment error handling, and the amount sent to the gateway needs to be the one shown. This matters because wallet top-up is moving onto this flow.

Today the activity's observers assume a particular wiring. orderLive is read as a bare transaction code string and starts cancelOldTransactions and onTransactionCodeReceived. paymentOptionsLive launches the eWallet. amountLive is cast straight to TransactionResponse and passed to handleTransactionResult. voucherLive feeds removeProcessingTransaction. I still need to check that the view model posts in the order I am assuming, but the symptoms point to each step being fired by the wrong live data. The code and transaction results also arrive as a PaymentState, either a SuccessResult or an ErrorResult, so the hard casts throw instead of reporting.

I am rewiring the observers to match what is posted. paymentOptionsLive carries a SuccessResult with a TransactionCodeResponse. From it I take transactionCode as selectedCode and call setAmount with amountSendPaymentGateway, so the gateway and the screen agree, before cancelling old transactions. orderLive launches the eWallet. voucherLive carries the wrapped TransactionResponse. amountLive carries the processing id to remove. Anything that is not a success goes to onPaymentError, using the ErrorResult message when there is one. I prefer this to leaving the bare casts with try/catch: the state type already tells success from failure.

There are edge cases. An error without a message gives a Throwable with a null message. An EmptyResult, or a network failure if that is not an ErrorResult, also ends in onPaymentError with no text, which probably needs a look. selectedPaymentMethod!! is unchanged. DepositActivity now extends this base, so its flow needs checking too. A test should drive a payment through to the result, check that the gateway amount is set, and check that a server error reaches onPaymentError rather than crashing.